AndroidEngineBase types its background dispatcher as the OkHttp request Dispatcher. Its job imports also come from a local jobs package rather than the coroutines library. It should use the coroutine dispatcher and coroutine job types, so the engine's coroutine context fits with the rest of the coroutine code.

Today AndroidEngineBase declares its public final dispatcher field as okhttp3.Dispatcher and assigns it DispatcherProvider.BACKGROUND. It also imports CompletableJob and JobImpl from the jobs package. Those are not the types the engine needs. It builds a CoroutineContext lazily in getCoroutineContext(), and a dispatcher there has to be a kotlinx.coroutines.CoroutineDispatcher. The job types likewise have to be the kotlinx.coroutines ones. OkHttp's Dispatcher is an HTTP request queue and does not belong in a coroutine context. The fix is to swap the imports and the field type, not to wrap or adapt the OkHttp object.

The same mistyping shows up elsewhere: WorkerFactory and AppComponent read BlueIdResponseHandler.instance into Dispatcher locals, and streams.Defaults types defaultDispatcher as a Scheduler. Those sites need matching retyping, so every consumer agrees with what the providers really return. I still need to check that DispatcherProvider.BACKGROUND is declared as a CoroutineDispatcher and that nothing reads the field expecting OkHttp methods. A test should build the engine's coroutine context and assert that it carries the background CoroutineDispatcher.